The edit toolbar's click handler treats the clicked view as always present and reads its id directly. The click listener can hand it a null view, so the toolbar should tolerate that without breaking. Its buttons, including confirm and scrawl colour, should keep working as before.

In `setListener`, the `RxUtils.OnRxViewClickListener` lambda reads `it.id` twice. It does so once in the `GLogUtils.tag` debug line, which records whether the click came from `R.id.edit_confirm` and whether `onToolOperationListener` is set, and again as the subject of the `when` that dispatches to branches such as `showColorDialog()`. If the listener's parameter is nullable, both reads either fail to compile or can throw when a null view comes through. The listener's signature probably changed alongside the fragment work that also uses `RxUtils`, but I still need to confirm that.

I'm going with safe calls (`it?.id`) rather than `!!` or an early return. With a null view, the log still fires and records the confirm check as false, which keeps the diagnostic useful. The `when` subject becomes null, so no id branch matches. I still need to check whether this `when` has an `else` that would run in that case. I should also look at other callers of `OnRxViewClickListener` for the same direct `it.id` access. A test should show that tapping confirm and scrawl colour still reaches their branches, and that a null view neither crashes nor triggers any button action.